The launch tests only cover one path: accepting the privacy prompt, and even then they never check where the app goes next. Refusing the prompt, the second start after consent, the crash report offered after a crash, the forced update when the installed version is old, and the first-run guide all go untested. These are the first things every user sees, and a regression in any of them could block startup or lose consent or crash data without anyone noticing. I want each of these startup paths covered by a test that checks where the user ends up and what gets saved.

Today the launch test builds the loading activity and waits for the privacy dialog. It clicks the enter button, then waits until the activity either starts something or finishes. After that it reads a few saved values: ischecked, isneedcoin and bosscount. It only checks that the activity is finishing, never which activity comes next. The wait accepts either condition, so a launch that finishes without opening the main screen would still pass. Nothing covers refusal, a repeat start, crash recovery, the update flow or the guide.

Most of the new cases launch the loading activity the same way, so I want one helper. It builds and sets up the activity. If a privacy action is supplied, it waits for the PrivacyDialog and runs that action. It then waits for isFinishing and returns the next started intent, or null. Waiting on finishing alone, rather than "started or finishing", means I always read the final result. A small helper that clicks a button by id on the latest dialog keeps the consent tests short. The application and a UserData instance move into a setUp method, so each test reads preferences the same way instead of building UserData from an activity.

The accept test should check that the main activity opens. It should also check that isupdate is "0" and that contactus is filled in, since the server config probably supplies that value. A second launch with no privacy action must go straight to main, which proves consent is remembered. The refuse test clicks the exit button, expects no next activity, and expects ischecked to stay "0".

For crashes, I call the default uncaught exception handler directly. The app probably installs its own, so I don't have to actually crash the test thread. The saved last_crash_log should then contain the exception text. With consent preset, the next launch should still open main and should also leave an alert titled "检测到上次异常". Clicking its negative button and idling should clear the stored log to an empty string. Reading it with a default of "x" tells a cleared value apart from a missing key.

The update case needs the most setup. I set the package's versionName to "26.01.01" so it counts as outdated. I allow package installs and mark external storage as mounted. I preset consent and has_seen_guide so no dialog gets in the way. The launch should then store isupdate as "1". The main activity, built from the returned intent, should eventually start an ACTION_VIEW install intent pointing at the file provider URI for download/boss.apk. The file on external storage should be larger than 60000 bytes, which shows a real download rather than an empty file. This depends on the test server serving an apk, which still needs a look.

The guide test opens main with no guide flag set and expects a GuideDialog. It taps next five times, idles, and expects the dialog closed and has_seen_guide saved as "1". After resetting the dialog shadows, a second open must show no dialog at all. Other test classes preset has_seen_guide for the same reason, so the guide doesn't cover what they test. Taken together, the tests should pin down the exact destination of each launch, the saved consent, update and crash state, and that the one-time prompts really appear only once.